In the collected-tickets list, scrolling to the end and loading a further page that comes back empty hides the whole list and shows the "no collections" placeholder. Items already loaded should stay visible. The placeholder should appear only when the first page itself has nothing.

Right now the response handler checks whether ticketListBean.collectList is null or empty. If so, it hides recyclerView, shows null_iv and sets the null_collect background, whatever pageNum is. The comment above that branch says as much: "on any page number." So when paging runs past the last item, the empty response wipes out everything the user already scrolled through. The fix is to make the else branch conditional on pageNum == 1. A null or empty first page still shows the placeholder. A null or empty later page leaves the list and placeholder as they are.

I keep the non-empty branch, including its guard on ticketList being null after onDestroyView. I also keep the load-more footer handling above it. The comment needs updating to say "first page." A test should cover three cases. An empty first page shows null_iv and hides recyclerView. An empty or null page 2 after a filled page 1 keeps recyclerView visible with the earlier items. A non-empty later page still appends normally.